On the Qiwi pay bottom sheet, tapping the close control does nothing, while the action meant for it is attached to the main action button instead. The close control should trigger that action. Separately, the sheet's WebView client carries an MRAID name that misleads anyone reading the sheet's code.

In the sheet's setup, ClickHandler(this, 0) is attached to binding.actionButton, and binding.close gets no listener here. So tapping close does nothing, and the action button runs that handler instead. Handler 0 is probably the dismiss path, but I'll confirm that before I move it. Moving ClickHandler(this, 0) onto binding.close is the fix. Mode 1 stays on binding.notifyContainer. I still need to check whether actionButton gets its own listener somewhere else, or whether it is left with none. I also need to check that the sheet's binding exposes a close view.

The WebView client is named MraidWebClient, yet its own comment says it serves the Qiwi pay sheet in mode 0, the only mode the app has. I'm renaming the class to QiwiPayWebClient rather than adding a new one, so its behaviour and constructor arguments stay the same. Every other reference to MraidWebClient has to be updated too. A test should check that tapping close runs handler 0's action and that the WebView still loads with this client.